The application's method that returns the device's android_id is named `getDeviceId_2`. The name is unclear: it hides what the value is, and it suggests some other "device id". Callers should instead use a name that says it returns the Android ID.

In `BaseApplication`, `getDeviceId_2()` returns `Settings.Secure.ANDROID_ID` from the content resolver. The value is passed to `initClient` at startup and again when the auth token changes. The javadoc already says the method returns the android_id. Only the name is wrong, so I'll rename it to `getAndroidId()` and keep the body as it is. I'm choosing a plain rename over a deprecated alias because every caller is in this project. A leftover `_2` alias would just keep the confusion alive.

The rename has to reach every call site. Those are the `AuthDialog` bundle in `AccountsListActivity`, the test `Fixtures` (sign-in URL and `server.signIn`), and the `DetailActivityTest`, `UnfollowersActivityTest` and `GcmTest` uses for upgrades, plan checks and registration lookups. Behaviour does not change. The existing tests should keep passing and confirm that the same ID reaches the server, and compiling the whole project will catch any caller I missed.